The sales-by-user report still takes its filter arguments as the app's own enum types for invoice type, cancellation, paid status and fiscal-sent status, and it formats dates and flags with the app's string helper. The rest of the reporting code is moving to the shared library's enums and formatting helpers. Callers built on the shared types can't pass them to this report without converting them. Please make `UserSalesReport.loadFiltered` accept the shared types and format its query arguments with the shared helpers. The filtering behaviour and the report results must not change.

Right now `UserSalesReport.loadFiltered` builds one SQL string with optional clauses and a matching parameter list. The invoice type placeholder is always present, and its argument is always added first. After that come the exclusive lower and upper bounds on `invoice_uts`, then `is_canceled`, then `is_paid`, then a `LIKE` on the billing name. The fiscal-sent filter is different. It adds an `IS NULL`/`IS NOT NULL` test on `jir_code` to the SQL and binds nothing. The enums it uses are `app.enums.CancelFilter`, `PaidBillType`, `AnswerType` and `InvoiceType`. Dates and booleans become strings through `StringUtils.formatDate` and `StringUtils.formatBoolean`.

The need is consistency. `TaxSummaryReport2`, `PaymentSummaryReport` and `ProductSummaryReport` all share this filter signature. They are being moved to `eu.ralsaren.pantheonra.enums` (`ReversalBill`, `PaidBill`, `YesNoBlank`, `InvoiceType`) and to `eu.ralsaren.pantheonra.util.Format`. If this report stays on the old types, any screen that drives several reports with one set of filter values has to convert between two parallel enum families. I'd rather switch the signature directly than add an overload or an adapter that maps old values to new. An adapter keeps the duplicate enums alive and gives every constant two names, which is the problem being removed. The constant names line up: `REVERSAL_BLANK`, `REVERSAL_CANCELED`, `PAID_BILL_BLANK`, `PAID_BILL_PAID`, `Blank` and `No` all exist on the new types. So the body can keep its exact shape, with only the type references swapped.

The formatting helpers carry the real risk. `invoice_uts` is compared against a bound string, so `Format.sqlDate` has to produce the same textual format `StringUtils.formatDate` did. Otherwise the `>` and `<` comparisons silently shift or match nothing. I still need to check that. The same goes for `Format.sqlBoolean` compared with `StringUtils.formatBoolean`: both must write the flag the way `is_canceled` and `is_paid` store it. `PaymentSummaryReport` used `StringUtils.toDbFlag` rather than `formatBoolean`. If those two ever differed, then moving both to `Format.sqlBoolean` changes one report's output. That deserves a look.

The edge cases stay as they are. A null filter behaves like its blank value and adds neither a clause nor a parameter. For cancellation, only `REVERSAL_CANCELED` binds true, and any other non-blank value binds false. Paid status works the same way with `PAID_BILL_PAID`. For the fiscal-sent filter, `No` selects a null or empty `jir_code`, and every other non-blank value selects a non-empty one. A null `invoiceType` still binds a null first argument. A `%` or `_` in `billingName` still acts as a wildcard. None of that is in scope here, and the placeholder order has to keep matching the order of the `params.add` calls.

Outside this file, every caller of `loadFiltered` on the four reports has to pass the new enum types. Whether the old `app.enums` types and the `StringUtils` methods can then be deleted depends on other users, so that still needs a check. The `R` import is already present and stays as before.

A test should build the query for each filter combination. It should check that the number of `?` placeholders equals the number of bound parameters, and that the parameters come in SQL order. The test should also pin the exact string `Format.sqlDate` produces for a known date, and the exact values `Format.sqlBoolean` gives for true and false, compared against what the stored columns contain. Finally, a small fixture database with canceled, paid and fiscalised invoices should return the same per-user totals under the new types as it did before.